The card detail screen is driven by bare numbers that say nothing about what they mean. Its handler switch uses -100, -2, 2 and 100, even though named delete-result codes already exist beside it with a comment warning they must be kept equal. Card types are checked as 1, 2 and 3, colour codes as 0 to 5, toast lengths as 0 and popup sizes as -1. Sibling screens repeat the same numbers. I want this screen to state these values by name, the same way everywhere, without changing anything users see or do.

Right now the detail screen's handler switches on the literals -100, -2, 2 and 100. The background thread sets msg.what to -100 or 100 depending on whether getCardDetail returned something. MSG_DELETE_CARD_OK and MSG_DELETE_CARD_ERROR are declared as 2 and -2, but the switch never uses them. All the class has is a comment saying the two must match. Card type checks in initViews, updateViews and the use-row click compare getCard_type() against 1, 2 and 3. getColor_2 maps colour codes 0 through 5 to drawables. Every MyToast.showToast call passes 0 as its duration, and the popup is built with -1, -1.

The problem is not a wrong result but fragility. Anyone reading "== 3" has to know that 3 is the Xiteng card. That knowledge now lives in a comment and in the Chinese title strings. The sibling activities repeat the same numbers, and the card-list adapters and bill screens use them too. If one copy drifts from the others, nothing catches it.

I want the values named at a single definition and used everywhere. The delete case is simple: the switch uses the constants that already exist, and the "must match" comment becomes an ordinary description. The service-data codes 100 and -100 are shared across several activities that all extend BaseAct, so MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR probably belong there. The card type and colour values are properties of the Card bean, so constants such as Card.CARD_TYPE_NUM, CARD_TYPE_VALUE, CARD_TYPE_XITENG and the CARD_COLOR_* set go on Card. Those still need adding there with exactly the old values. I am using int constants rather than an enum because the values arrive from the server as ints and feed straight into switch statements. An enum would add a conversion step for no behavioural gain. The toast duration and popup size already have platform names, so I use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Toast and ViewGroup. I also rename getColor_2 to getColorBg so the helper says what it returns.

The main edge case is value equality. Toast.LENGTH_SHORT is 0 and MATCH_PARENT is -1, so those swaps are exact. The new constants must be public static final ints with the same values: types 1, 2 and 3, and colours 0 through 5, where 0 and 1 both map to red and unknown codes fall back to card_listitem_blue. They must also be compile-time constants, or the case labels will not compile. Distinct values within each switch matter as well. The handler's four codes are distinct, and so are the six colour codes, so I need to keep them that way. Dropping the extra + "" after remain is harmless, because remain is already a String.

The other places that compare against these literals should move in step. That means CardUseShopsAct and ChooseCardAct for card type and service data, and BillDetail and BillAct for consume types on Bill and the service-data codes. BillAct also compares service_type against the number-card constant. Any other screens still need a look for leftover literals.

A test should fix the observable mapping. For each card type it should check the title, unit text and header image. For each colour code 0 through 5 and one unknown code it should check the drawable. Success and failure of the detail load and of delete should produce the same toasts and navigation as before. Use should still go to CardUseShopsAct for type 3 or more than one shop, and otherwise to PayAct for type 1 and to InputPayCountAct for the rest.